Several adapters, activities, fragments and dialogs pass data-binding variable ids as bare integers, such as 1 for the item bean and 2 for the handler. These numbers depend on the order in which the binding generator assigns ids. If a layout variable is added or renamed, the numbers can shift, and bindings then quietly land on the wrong variable or none at all. The variables should be referenced by their names so that they stay correct.

In the McQuay outdoor-unit debug screen, both `RecyclerViewAdapter` instances are built with the literal `1` as their variable id, and the Emerson and ZigBee-to-RS485 screens do the same. Elsewhere, base classes, dialogs and item adapters call `setVariable(2, ...)` to pass the owning screen to the layout. These integers only match because of how the generated `BR` class numbers the variables right now. When a new `<variable>` appears in any layout, the ids can be reassigned. `setVariable` with a stale id probably returns false without any error, so the item layout simply renders empty.

The fix is to use the generated constants: `BR.bean` where `1` was used and `BR.handler` where `2` was used, importing `com.cyvalia.hnzlkt.BR` in each file. I assume the item layouts declare their variables as `bean` and `handler`, and I still need to confirm that for every layout touched. A quick check is to open the McQuay info and error lists and confirm their rows fill in, then click through a handler-bound screen.